Opening a native page from a JumpAction goes through a different entry point depending on where the call comes from. Callers use JumpHelper.jump, NativePageHelper.open, NativePageRouter.jump, navigate or open, NativePageLauncher.launch, open or jump, and NativePageNavigator.open. This makes it hard to know which one to call and risks behaviour drifting apart between screens. Every caller, including H5BasePresenter's H5 bridge handling, should go through one shared jump entry point.

In H5BasePresenter, the H5 bridge handles two payload types. For a "url" payload it builds a JumpAction with clickAction "1". For "native" payloads named goodsDetail or repurchase it builds one with clickAction "3" and the matching clickURL, adding goodsId for goodsDetail. Each branch then hands the action to JumpHelper.jump(activity, jumpAction). Other screens do the same thing through several other helper classes and method names. BridgeActionHandler is almost a copy of this handler and calls NativePageNavigator.open. I want one name for this, NativeJumpUtil.jump(context, jumpAction), and I will point every caller at it.

In this file the change is narrow. I swap the JumpHelper import for NativeJumpUtil and replace the three call sites. I keep how the JumpAction is built and the branch conditions as they are, because only the dispatch target moves. I also leave the JumpInstance import alone, since it is a separate concern. One caller, AdviewDialog, passes a low-version callback, so the unified utility needs a listener variant as well, which is jumpWithListener. The calls in this file pass no callback, so plain jump fits here.

I still need to confirm that NativeJumpUtil.jump treats clickAction "1" and "3" the same way JumpHelper did, and that any remaining references to the old helpers are gone. Tests should check that the url, goodsDetail and repurchase payloads each produce one jump with the expected clickAction, clickURL and goodsId.